The anonymous callbacks in the preset fragment use placeholder parameter names such as `o`, `i` and `s` for results, error codes and error messages. This makes the request and command handlers harder to read than they should be, because a reader cannot tell what each argument means without looking up the interface. The parameters should have descriptive names that match their meaning, and the naming should be consistent with the PTZ operation fragment. Behaviour must not change in any way. This is a readability cleanup only.

The fragment queues several requests through `RequestManager` and one command through `commands.getPtzPointList`. Each callback's overrides name their parameters `o`, `i` or `s`. In the preset-name fetch, `o` is cast to a `HashMap<String, JSONObject>` of thumbnails. In the point-list command, `o` is cast to `ResetPointList`. The `ClearPreset` callbacks have empty bodies, and so does `onProgress`. None of these names says what the value is, so the casts read as unexplained.

I'm renaming the parameters in place. The success payload becomes `result`. The failure arguments become `errorCode` and `errorMsg`. The `onProgress` int becomes `code`, so the progress signature matches the `code` naming used in the PTZ operation fragment. I could instead pull the callbacks out into named classes or add typed wrappers, but that changes structure for no behavioural gain. The interfaces are probably shared with other fragments, so I keep their signatures exactly as they are. Only the local parameter names change.

The one thing to watch is that every use inside a body follows its parameter. For example, the thumbnail cast must read from `result`, and the `ResetPointList` cast must read from `result`. A leftover `o` would simply fail to compile. Nothing in these callbacks captures an outer variable called `result`, `code`, `errorCode` or `errorMsg`, so nothing gets shadowed. The comment about clearing before applying the reply stays as it is. Since Java parameter names don't affect dispatch, no runtime test is needed beyond a successful build and existing tests still passing. Other callbacks in the project with similar placeholder names may deserve the same treatment later.